Reading a theme value in the settings row and header composables takes an explicit cast at every call: each typography or colour-scheme lookup through `restartComposer.M(AsterThemeProviders...)` is wrapped in `(AsterTypography)` or `(AsterColorScheme)`. The casts hide the useful part of each line, and a mistyped cast would only fail at run time. The theme locals should be read with their types carried through, so call sites name just the style or colour they want. What is drawn must not change: the same title styles, text colours, and checked and unchecked row backgrounds.

In this file every theme read looks the same. The settings header, the selectable row, the titled column and the caption-style section title each call `restartComposer.M` on `AsterThemeProviders.localTypography` or `localColors`. They cast the result to `AsterTypography` or `AsterColorScheme`, then pick a field such as `subtitle4`, `subtitle6` or `caption1`, or a colour such as `textColors.getPrimary()`, `getThird()` or `backgroundColors.getInteractive01()`. The casts are needed only because the lookup hands back an untyped value.

The fix is to let the lookup return the value's own type, so that `M` on a typed provider yields `AsterTypography` or `AsterColorScheme` directly. I still need to confirm that the fields in `AsterThemeProviders` and the `M` read carry that type through. The same cast pattern repeats across other screens: grid order confirmation, the market item list, the Aster buttons and the close-position content, including the `localSpacing` read that takes `spaceXl`. So I'm dropping the casts at each direct provider read rather than adding a typed helper per theme object. A helper would be one more indirection over something the type system can already express, and a typed read keeps each call site close to how it reads now.

There is one edge case. In the header, the colours local is first stored in a variable `colorsLocal` before being read, and the colour read through it keeps its `(AsterColorScheme)` cast. Grid order confirmation does the same with a `colorsLocal` typed `p0_2`. I'm leaving those alone. If that variable's declared type carries no value type, removing the cast would not compile. Tightening those variable types is a separate step.

Nothing about composition should move. In the selectable row the `checked ? ... : h0_2.f` choice stays inside the `L(1430969151)` / `V(false)` group, so the slot layout is unchanged. The `dirty & 0xe` values and the text-call flags (65530, 65528) pass through as before. The `M` calls are the same, in the same order, so composition-local reads and recomposition scoping are untouched. This is purely a typing cleanup at the call sites.

The real check is that the project still compiles with the casts gone. Wherever the type does not flow through, the compiler will say so at that site. Beyond that, a test should confirm that the rendered output is the same. The header and column titles should use the primary text colour with `subtitle4` and `subtitle6`. The section title should use `caption1` with the third text colour. A checked row should get `getInteractive01()` as its background and an unchecked row `h0_2.f`. Screenshot or semantics tests over a checked and an unchecked row would catch any drift in those colours.